The example-player page in the lesson start flow is still wired to the shared core module's view models, preference helpers and logging. The pattern-intro pager in this app has its own view models, so the page doesn't fit that flow. It should read its pattern, page index and subtitle language from the pager, and keep bookmarks, tooltips, drill mode and touch-to-pause working through the app's own view models. When the pager settles on the page, the clip should appear over the player frame. Tapping the mic without the record-audio permission should prompt for it.

Right now the fragment pulls everything from the shared core module. The pattern comes from `LessonViewModel.currentPattern()`. Page changes come from `pageIndex`, and the subtitle language comes from `SettingPref`. Tooltips go through `TooltipViewModel.shouldShowToolTip` and `ToolTipPref.setToolTipDone`, and drill mode, item name and reset go through `AudioViewModel`. The pattern-intro code in `app.lesson.patternintro` needs to drive this fragment from outside. `showQuaroRio`, the dialog factory code and `ExamplePlayerLayoutListener` are extensions or helpers over `ExamplePlayerFragment`. They reach into `anchorRect`, `playerViewModel` and `example`, and those are private or don't exist yet.

So most of the work is rewiring, and some members have to become visible. I'm renaming `viewBounds` to a public `anchorRect` and making `playerViewModel` a public `LessonPlayerViewModel`. The bound example gets stored in a `lateinit var example`. The pager's `PatternIntroViewModel` is resolved in `onCreate` through `getActivityViewModel()`. It becomes the source of `patternInfo`, `langCode`, `currentIndex`, `selectedIndex` and `goNext()`. For `started`/`resetPending`, I'm flipping which one is the real field. `started` becomes a `@JvmField` so outside code can clear it directly, and `resetPending` is delegated to it. The `onStart` logic still reads `resetPending` and then sets it to true, but now it calls `setExample(null)` instead of `reset(null)`.

The rest maps onto the app's own APIs. Bookmarks are read through `bookmarkViewModel.repository.isBookmarked(id, BookmarkType.Pattern)`. The drill tooltip is requested with `updateVisibility(DRILL, true)` and then observed, and every "done" becomes `dismiss`. In the go-practice set, `QUESTION` becomes `WORD_CLASS` to match the app's `ToolTipType`. Drill mode maps to `loopEnabled`, touch-to-pause to `pauseRequest`, and the item name to `sentence`. `dpToPx` here returns an int, so it needs `toFloat()` for the animator. The translated caption no longer searches a list. It takes the example's own `translatedPatternExample`, keeps it only if its `patternExampleId` matches the example id, and renders `text`. The undefined `lifecycleScope.l` calls become `launchWhenStarted`. The index argument key becomes `key_video_index`, and the comment above it still says `video_index`, so I should update that.

I could have the pager push the clip display itself. Instead, each page observes `selectedIndex` and compares it with its own `position` argument. That keeps the page responsible for its own overlay, and `showQuaroRio` already takes the fragment as receiver. I register that observer inside the layout-change callback, right after `anchorRect` is computed, because `showQuaroRio` dereferences `anchorRect!!`. Observing any earlier could throw. I need to watch that the callback can fire more than once.

For the mic, this page has no recognizer view. `startRecognition` only checks `RECORD_AUDIO` and calls `showDialog()` when it is missing, and `resetMicButtons` dismisses `permissionDialog` after a retry. I'm adding an empty `companion object` because outside code probably hangs factory extensions on it. The dialog file and the layout listener now import the fragment, and `LessonPlayerViewModel` exposes `handle`. I'll also check that `FragmentClickHandler` and `ClickRouter` call these entry points with the right case numbers.

For tests, I want to pin down a few things. A null index argument under the new key should leave the layout unbound. `onIndexChanged` should show the clip only when the index equals the `position` argument, and it should do nothing for null. The English subtitle language should hide both translated views. A translated example whose id doesn't match should give the caption null. Go-practice should dismiss all four tooltip types. The permission dialog should appear only when the permission is denied. A second `onStart` should clear the example through `setExample(null)`.